String formatting and string-decoding helpers are spread across several packages and get called by inconsistent names: `convert` in some classes, `decode` in others. Callers such as `FormattedCommand` should use one consolidated formatter location and one decoding helper, so the codebase is easier to follow and maintain.

Right now `FormattedCommand` imports `StringFormatter` from the `internal.common` package. Both of its constructors build the command text with `ByteStringConverter.convert`, and so does the concatenation that is sent through `sendAndWait`. Other classes take `StringFormatter` from `internal.lang` or `internal.util`, and some call `ByteStringConverter.decode` while this file calls `convert`. The goal is for every caller to point at `internal.core.StringFormatter` and `StringDecoder.decode`, which removes the naming split.

In this file I only retarget the import and swap the three `ByteStringConverter.convert` calls. The byte tables passed in stay exactly as they are, and so do the other super-constructor arguments, the `concat` structure and the `setCanExecute` flow. Every other file that uses the old helpers has to move in the same step, or the build breaks. The authenticator method rename from `processAuthToken` to `authenticate` travels alongside this work. A test should check that the command strings `FormattedCommand` produces, and what it sends, come out the same as before.